The password-reset screen is hard to read and easy to break because its view binding names say the wrong thing. The field called the password input holds the phone number, the "code" input holds the new password, the "phone" input holds its repeat, and the field the comments call "a further field" is actually the SMS code. Renaming these to names that match what each view is, across the binding and the screens that use it, would let anyone reading the validation and request code see what goes where. Behaviour should not change.

In ForgotPasswordActivity the click handlers and validation refer to binding fields whose names do not match their contents. passwordInput is the phone number: it gates sendVerifyCode and is the third argument to ForgotPasswordRequestBean. codeInput is the new password, checked for illegal characters and then with isValidPassword. phoneInput is the repeat, compared with TextUtils.equals and then hashed with sha256. confirmInput is sent as typed, and the class comment only calls it "a further field". clearImage is the back button and sendCodeView is the countdown button. Anyone editing this has to keep a mental translation table, and that is how a wrong field ends up in the request bean.

The cause lies in VerifyCodeBinding. Its public field names are unrelated to the constructor parameters they are assigned from, such as passwordInput from editPhone, codeInput from enterPasVerify, and clearImage from imgClearPhone. I will rename the binding fields to editPhone, enterPasVerify, enterVerifyCode, inputEtCode, imgBack and tvGetVerify. These follow the view names far more closely, and I will update every use in ForgotPasswordActivity to match. Three of them still differ from their parameters: enterVerifyCode comes from enterVerify, inputEtCode from etConfirmPassword, and imgBack from imgClearPhone. The reason for that mapping is unclear to me, so I am keeping the assignments exactly as they are and changing only the names. I could instead add comments beside the old names, but the class comment already tried that and was vague about the fourth field. Names that carry the meaning themselves are the better fix.

This is a rename only. The max lengths stay at 15 for the phone field and 20 for both password fields. The order of checks is unchanged: empty new password, illegal characters, format, empty repeat, mismatch, empty phone, empty SMS code. sendVerifyCode still passes type 2. The request bean still receives the hashed repeat first, then the SMS code, then the phone number. startCountDown still runs only in onSuccess, so a failed send leaves the button usable. btnNext is still looked up with findViewById; I am leaving that alone. I will rewrite the class comment and the hashing comment to use the new names and to say plainly that enterVerifyCode holds the SMS code.

The same cleanup applies to related screens. ModifyPasswordActivity gets editPhone, enterPasVerify, enterVerify and btnNext. LoginActivity moves to inputEt, checkBox, checkBox2, btnLogin, tvForget, etPassword, logo, tvAccount and tvPhoneText. Those use their own bindings, and their names differ slightly, for example enterVerify on the modify screen versus enterVerifyCode here. I need to keep each screen pointed at its own binding's fields and not copy names across.

Because every binding field changes name, any code I miss will fail to compile rather than misbehave. That is the safety net for the rename. I still need to search the project for other uses of the old field names, and I need to check that no layout or other binding generator would overwrite my edits.

A test should confirm that the screens behave as before. Tapping tvGetVerify with an empty editPhone should show please_input_phone and make no request. Mismatched enterPasVerify and inputEtCode should show password_mismatch. A valid submission should build ForgotPasswordRequestBean with the sha256 of inputEtCode, the raw enterVerifyCode and the raw editPhone, in that order. The countdown should start only after a successful send.